The Twitter direct-message invite flow sends the first invite's message text, followed by a space and each friend's link, without letting the user see or change it. Users want to edit that body before sending. The body should start as the first invite's message. Whatever the user types should be trimmed so that the text, a space and the link still fit in one message. The test should cover this.

Today the Twitter invite test picks two friends, waits for TwitterDMFragment and presses "Send". It then asserts that each direct message equals the first invite's getInviteMessage() plus a space plus that friend's invite URL. That matches a flow where the body is fixed. Now the DM screen offers an editable body, so the test has to drive it. I find the EditText in the fragment's view and assert it is prefilled with backend.invites().get(0).getInviteMessage(). Then I replace its text with something long: "Come and play! " repeated 15 times, which is far more than fits.

The interesting edge case is overflow. The expectation is that the typed text is cut to 139 minus the URL length, then a space and the URL are appended. That totals 140 characters per message, and since URL lengths can differ, each friend's cut can differ too. The test computes the expected text per invite from invite.getInviteUrl() rather than hard-coding one string. That pins down both the truncation bound and the link-per-friend behaviour. The fragment code that does the trimming still needs checking against this exact bound. The rest of the checks on contact IDs, senders, recipients and confirm-invite IDs stay as they are. The test needs an import for EditText.